The story viewer crashes when the remote "STORIES_ADS_TIMEOUT" setting is missing or not a number. Separately, the "content unavailable" dialog disappears when the user leaves the screen and comes back. That strands them with no way to dismiss or open privacy settings. The screen should tolerate a bad timeout value and keep the dialog up until the user acts on it.

Right now `adTimeoutSeconds` lazily calls `toInt()` on `FeatureFlags.getString2("STORIES_ADS_TIMEOUT", "")`. The default is an empty string, so an unset or malformed flag throws `NumberFormatException` the first time the property is read. I'll switch to `toIntOrNull()` and fall back to 0. That seems the least surprising value: it probably means "no timeout" to whatever reads it, though I still need to check how the countdown reacts to 0. I'm not adding a separate guard at each use site, because the property is the single source of the value.

For the dialog, `showUnavailableDialog` keeps the created dialog in `adDialog`, but nothing brings it back after the activity pauses and resumes. I'll call `adDialog?.show()` in `onResume`. That only helps if `adDialog` is cleared once the user has answered, or the dialog would pop up again after they go back from the privacy screen. So both the dismiss and privacy button handlers should null it before navigating. Tests should cover an empty or non-numeric flag not crashing, the dialog reappearing after a pause and resume, and the dialog not reappearing after either button is pressed.